Calling setLoadingText on the loading dialog fragment before it has gone through onCreate crashes, because the dialog does not exist yet. Callers want to set the message right after constructing the fragment and before showing it. The text should then appear on the dialog once it is created, instead of always showing the default "正在加载..".

Right now LoadingDialogFragment builds its dialog in onCreate with a hard-coded "正在加载.." and keeps it in a lateinit var. setLoadingText reads dialog.isShowing directly, so any call before onCreate throws on the uninitialised lateinit. The comment even documents that. The natural usage, constructing the fragment, setting the text, then showing it, cannot work. Even if it didn't throw, onCreate would overwrite the text with the default.

I'll store the requested text in a field that starts at the same default. onCreate will build from that field. setLoadingText always updates the field, and if dialog isn't initialised yet (checked with this::dialog.isInitialized) it returns early. When the dialog exists and is hidden, it rebuilds as before. When it is showing, the text is still kept, so a later onCreate picks it up. I'd rather do this than create the dialog lazily in setLoadingText, because mContext isn't available before onAttach/onCreate. Both doc comments need updating.

A test should call setLoadingText before show and check the message, check that the default text remains when setLoadingText is never called, and check that calling it before onCreate no longer throws.